The pro home screen's second-page style fragment still calls the old names on the pro home data holder and on the IAP service: the month and year SKU id getters, the privilege list getter, and the call that reports which SKUs are shown. Those APIs are being renamed across the purchase code, so this fragment has to move to the new names. Otherwise it no longer builds. The screen should behave exactly as it does today: the same items in the same order, the same ids reported, and the same item preselected.

Today bindSkuList looks up the monthly and yearly goods through ProManager using ProHomeData.getMonthSkuId() and getYearSkuId(). It adds the yearly item first, then reports the ids in display order through reportSkuListShown("pro_home", ...). It then preselects the first item that has a free trial, falling back to the monthly id. The privilege carousel is fed from ProHomeData.getPrivilegeList(). Other call sites, such as ProIntroduceActivity, are moving the same service to recordTemplateIds, and ProHomeData's accessors probably now read as a primary and a secondary SKU rather than year and month.

I map the names directly: getYearSkuId becomes getPrimarySkuId, getMonthSkuId becomes getSecondarySkuId in both the lookup and the firstSkuId fallback, getPrivilegeList becomes getPrivileges, and reportSkuListShown becomes recordTemplateIds. I keep the local names monthGoods and yearGoods and the comments about yearly winning a tie. The order in which items are added to showItems stays as it is. Primary presumably still resolves to the yearly SKU, but I should check ProHomeData to confirm that before relying on it. If primary resolved to the monthly SKU instead, the display order and the tie-break would silently flip.

The fallback still points at the secondary id even when that item is missing from showItems. That is existing behaviour, and this rename leaves it alone. Other users of ProHomeData and the service probably need the same treatment, and that is worth a search. A test should pin down three things: the reported ids come in display order with yearly first, a tie on free trial preselects the yearly item, and with no trials the selection falls back to the secondary id.